Remote calls through the kinematic channel configuration builder stub fail: the server rejects commit, getCommittedObjects, getObject, kinematicChannels and tag because the hash the stub sends does not match the server's current signatures. The sibling builder stubs (machine kit, creation post, import machine kit, post configurator) are in the same state. These calls should reach the matching server methods again, so that client code driving these builders over RMI works without any change to callers.

Each stub method calls ref.invoke with the method object, a null argument array and a long literal. RMI uses that long to identify the method on the wire, and the server dispatches by it. The comment in commit already says the value must match the server's hash for the signature or the call is rejected. The server-side signatures have evidently moved on, so the literals are stale. Commit, getCommittedObjects, getObject and tag share the same hash values across the builder stubs, which fits methods inherited from a common builder interface. I'll set -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag, the values the sibling stubs take. Here kinematicChannels also gets a new hash, 4777024390509596570L; it has no counterpart in the siblings, and the post configurator stub's dateValue changes too.

I'm only replacing the hashes and leaving the calls alone: same method objects, null arguments, casts and RuntimeException/RemoteException handling. Any other invoke in this stub that I don't touch still needs checking against the server interface, since a single stale hash breaks that one call. The other affected stubs have to change in step. A test should invoke each of these methods on a live server and check that dispatch succeeds and the returned objects cast to the expected types, NXObject, NXObject[], KinematicChannelBuilderList and Tag.